Calling a composable lambda through a plain Kotlin cast to a function type, as in ButtonDefaults' colors, fails at runtime. The lambda is a multi-arity ComposableLambda, and the arity check rejects it. These calls should go through without that failure, here and everywhere else the same pattern appears.

ButtonDefaults builds a Colors value from the packed longs and the defaults bitmask. It then casts colors with `as (Colors, Composer, Int) -> ButtonColors` and invokes it. The compose compiler makes each composable lambda a ComposableLambda, which implements FunctionN for every arity. Kotlin's checked cast to a function type runs an arity check, and that check sees Function2 first and refuses the object, even though the three-argument invoke exists. So the cast itself is the problem, not the call.

I want one shared helper in the runtime package, asFunction, that does an unchecked generic cast. The call site then only checks the FunctionN interface. I'd rather not repeat @Suppress("UNCHECKED_CAST") tricks at each site. Scaffold, ListItem, DatePickerDialog, Surface, Checkbox, Switch, RadioButton, OutlinedTextField, the top-bar and avatar lambdas all share this pattern and need the same switch. A test should invoke a real composable lambda through ButtonDefaults and check that a ButtonColors comes back with no cast exception.